In Statistics, opening the Growth tab before a baby's birth date is set shows a prompt to enter the birthday and gender. Entering a date, choosing Girl and pressing Save does not bring up the growth charts. Saving should replace the prompt with the charts.

The prompt text "Set the birthday and gender of your baby to see the chart" already appears, so the failure probably happens at the taps. In branch 9 of `CoroutineTask2`, the call to `nf1` casts `fourth` to `g25`. That argument is actually the tap callback, a function of the pointer position (PointerHandler's StateCallback), so it belongs to `o22`. With the wrong cast, that branch probably throws whenever this gesture handler starts. Taps such as Girl or Save would then never reach their handlers. The type names are unclear, but the right fix is to correct the cast to the callback's real type. Catching the exception or loosening the cast would only hide the mismatch. I will leave a comment stating what `fourth` is. Other branches that build similar handlers may have the same problem and still need a look.

The test should exercise the whole flow. It opens Statistics with one `GROWTH_WEIGHT` record of 4.2, clicks Growth and idles the main looper. It then checks that the prompt is shown. Next it types a date three months ago into the "YYYY-MM-DD" field, clicks Girl and Save, and idles the looper again. Finally it asserts that "Set the birthday" is gone and the "Head circumference" chart label is present.